Saving a meter from the meter form no longer builds. The save action still reads the old field names on the meter and property models, and it starts the save job in a form that no longer matches how that job is exposed. The save button should work against the current models and save job exactly as before: the right owning property, the meter's id, and the form closing right after the save starts.

Today the action works out the owning property: it uses the meter's own property id if there is a meter and that id is non-null. Otherwise it asks mainViewModel.findSelectedProperty and returns early without calling onDone when nothing is selected. Later it reads the id and owner back from the meter for the request. All of this goes through meter.propertyId, meter.meterId and property.propertyId. The models now call these nieruchomoscId and id, which already matches the null-check labels "id" and "nieruchomoscId", so I rename the field accesses and leave the logic alone. The save job is also launched by constructing an EstateRequestSaveJob object with a trailing null continuation. The job is now a plain suspend function on EstateRequestSaveJobKt, so I pass M3.y_2.q a C3.e_2 lambda that forwards the continuation. NewItemAction and the new dialog and delete actions launch their jobs the same way, which keeps things consistent. NewItemAction also needs the same property.id rename and now reads mainViewModel.clock.

Behaviour must not move. The assignment inside the condition still picks the meter's owner first. The early return still leaves the form open. onDone still runs right after the launch, without waiting for the save. A test should pin down three cases. A new meter takes the selected property's id. An existing meter keeps its nieruchomoscId. With no selected property nothing is launched and onDone is not called. Other readers of the old field names probably need the same rename, and I still need to check them.